The conversation list adapter reaches into a billing class from a different package (com.dorvevo.messenger.billing) just to decide whether the inbox starts with a native-ad placeholder row. The adapter is now shared by the inbox and archive list screens, and it should build with only this app's own code. Whether the ad row appears should follow the home-native-ad configuration switch. Inflating the ad row must also not assume that both themed placeholders exist in the layout.

Today `adViewList` starts empty when `BillingMgr.getInstance().isPremium()` is true or when `BaseConfig.HOME_NATIVE_ENABLED` is false. Otherwise it holds one placeholder `Conversation()` until a native ad loads. That one call is the adapter's only use of the foreign billing package, and it ties the adapter to a singleton outside dependency injection. I'm dropping the import and keying the placeholder on `BaseConfig.HOME_NATIVE_ENABLED` alone. The other choice would be to inject some premium source into the constructor, but nothing in this codebase offers one yet. Premium users now get the placeholder whenever the flag is on. I still need to check whether anything outside the adapter, such as the ad loading, suppresses it for them, and decide whether that gate has to be restored somewhere.

In the ad view holder, the placeholder removed is chosen from `adPlaceHolderDark` or `adPlaceHolderLight`, depending on `windowLightStatusBar` or the default theme. `findViewById` can return null if a layout variant lacks one of those ids. So I'm typing `holder` as `View?`, and whatever code uses it next must handle null instead of crashing. A test should check two things. With the flag off, the list has no ad row. With the flag on, it starts with exactly one placeholder. The ad row also shouldn't be swipeable, and the touch callback already treats `QkAdViewHolder` that way.